When the server answers with the expired-login code (-2) or the outage code (999999) and the response has no msg at all, the screen does not show the expired-login or outage message. It should fall back to the default texts "登录超时，请重新登录" and "非常抱歉，示例应用暂时不能使用", as it already does when msg is an empty string. Separately, if a reply comes back while the user has left the screen, the loading dialog stays up when they return and blocks the page. It should be gone by the time they come back.

The base activity's handler reads the response's error field by reflection. For TOKEN_SHIXIAO it calls tokenShixiao, and for SYS_BUILD it calls sysBuild. Each takes the text from the msg field, or a default when msg is empty. The emptiness test is TextUtils.isEmpty applied to errFieldmsg.get(baseResponse).toString(). When msg was never set, get returns null and toString throws before isEmpty can help. So the null case never reaches the else branch with the default text. The same pattern appears four times: the TOKEN_SHIXIAO and SYS_BUILD branches of the first block on baseResponse, and the same two branches of the second block on baseResponse2. All four need the same treatment.

The smallest fix that keeps the existing shape is to add a null check on the value returned by get, beside the existing null check on the Field itself, before calling toString. I considered reading the value once into a local, which would be tidier. But it would rewrite four blocks that otherwise stay as they are, and the repeated get has no side effects, so I will keep to the added condition. I will also reword the comment above the first block so it says the default applies when msg is null or empty.

The second problem is in dismissDlg. Today it only runs when the activity is not finishing and isDisplay is true. isDisplay is true from onResume until onStop. If a request finishes while the activity is stopped, the dismiss is skipped, and the dialog is still on screen when the user comes back. Dropping the isDisplay condition from dismissDlg only, and keeping the isFinishing guard, fixes this. I do not want to drop the condition everywhere: showing a dialog or a toast while stopped is still wrong, so the other dialog methods keep their isDisplay gate. The comment in onResume that says the dialog methods do nothing outside that window needs to name dismissDlg as the exception. I also want a short comment at dismissDlg saying why it runs while stopped. The body still goes through runOnUiThread. I still need to check that the Runnable copes with a dialog that is null or already hidden, because it can now be reached in more states.

The null-msg case has a few edge points. The server may send -2 or 999999 with msg missing, while the transport-level error fields are set. The handler branch for a successful fetch and the branch for a no-network result can both see these codes. The test should cover both paths and not only the first block.

For the test, I plan a small subclass of BaseActivity that overrides tokenShixiao and sysBuild to record the text they receive. I will build it with Robolectric and feed basicHandler messages of type MSG_WHAT_DATA_DONE carrying a PharmacyListResponse with msg left null. The cases are code -2 with GET_DATA_CODE_SUC, code 999999 with GET_DATA_CODE_SUC, and code -2 with GET_DATA_CODE_NO_NET. The test should assert that the recorded texts are exactly the three defaults, in that order. The dismissDlg change could get its own check: stop the activity, dismiss, resume, and verify no dialog is showing.